The pager setup in ZodiacFragment carries needless clutter. A local variable only copies the `childFragmentManager` property, a one-use temporary holds the page list, and `java.util.ArrayList` is imported, probably unused. This should be tidied so the code is easier to read, with no change in behavior.

Right now `initPager` copies `childFragmentManager` into a local of the same name, which shadows the Fragment property. It also stores the result of `createFragmentList()` in `items`. Both are then passed to the `ZodiacPagerAdapter` constructor, and neither is used again. Reading the property directly and passing `createFragmentList()` inline gives the adapter the same arguments in the same order. The `java.util.ArrayList` import looks unused in the file, which is probably because Kotlin's own `ArrayList` covers it. Before dropping the import I still need to check that nothing in the file relies on it.

I'm keeping the `viewPager` local and its `!!`. The smart cast after `!!` is what allows `viewPager.offscreenPageLimit` to be written without another assertion, so that local is doing real work. I'm also leaving the -1 page limit and the listener setup alone. This is a behavior-neutral cleanup, so the only test worth having is a check that the pager still gets an adapter holding all twelve pages.